The purchase keyboard misbehaves in several small ways. Editing the source code opens a dialog prefilled with whatever the label shows rather than the stored value, and confirming writes only to the label. The weight field is refilled from the item's original weight, so a weight already held by the keyboard is lost. The subtotal check lets calibration and bulk goods through when the tare cancels out the weight. Focus tracking sometimes marks the wrong field as changed. Each of these should behave correctly so purchase entries are saved with the values the user actually sees and enters.

The source-code dialog reads its starting text from tv_source_code.text, and on "确定" it writes the edited text back into tv_source_code before calling refreshSourceCode(). The label is only a view of the data. If refreshSourceCode() builds the label from the source_code property, which it probably does, the user's edit is overwritten the moment it is applied. The label may also hold formatted text, so the dialog would be seeded with something other than the real code. The fix is to prefill the input from source_code, assign the confirmed text to source_code, and let refreshSourceCode() redraw the label. The hint can keep using the label text because it is only a prompt.

When the weight view is set up, et_weight is filled from NumberUtils.toStringDecimal(UnitUtils.getWeightWithUnit(item?.weight)). That always shows the item's stored weight, even when the helper already tracks its own weight in this.weight. A weight carried over from an earlier edit, or otherwise set on the helper, would be dropped whenever the view is built. I'll fill the field from this.weight. I still need to confirm that this.weight is already converted to the display unit and formatted the same way, because otherwise the field would show the wrong unit. I'll trace where it is assigned before relying on it.

The subtotal guard blocks a count of zero. For calibration and bulk goods it also blocks a weight of zero or less, but it only looks at et_weight. A gross weight equal to or below the tare still passes, even though the net weight it prices is zero or negative. Subtracting NumberUtils.toDouble(et_tare.text) from the weight before the <= 0 comparison closes that gap. An empty tare field should parse to zero through NumberUtils.toDouble, which keeps the old behaviour when no tare is entered. I'll leave the toast text as it is, since "weight" still describes the problem well enough to the user.

onFocusChange decides which field gained focus by comparing v?.id against R.id constants. The keyboard inflates more than one layout; view2 is one, and et_weight is looked up in it. If two layouts reuse the same id, or a field comes from a layout with a different id, the id check points at the wrong branch or at none. Then currentFocusTag and flags such as isWeightChange or isTareChange end up wrong. Comparing v by reference against the field properties (et_package, et_weight, et_tare, et_price, et_commission, et_suggest_price, et_share_fee, et_subtotal) matches exactly the views the helper holds, whatever their ids are. It also avoids keeping ids in step across layouts. The viewId local may still be used by later branches, so I'll leave it in place and check that before removing it.

Nothing else should need to change. The price branch still chooses between isAmountChange and isPriceChange. The share fee still sets only the focus tag. The subtotal field still maps to Touch_amount. Losing focus still changes nothing.

Tests should check the following. A source-code edit survives refreshSourceCode(). The weight field shows this.weight on setup. A bulk or calibration item with weight equal to the tare is refused with the weight toast, while a positive net weight passes. Focusing each field sets its own tag and flag, even when ids are shared.